Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. In MyWalletActivity's page-change handlers this makes the indicator scroll math hard to read and check. The wanted outcome is descriptive parameter names that match what each callback receives, with behaviour unchanged.

In MyWalletActivity, onPageScrolled receives the page index, the fractional offset and the pixel offset as arg0, arg1 and arg2. It computes titleIndicator's scroll as (arg0 times the pager width plus page margin, plus arg2) multiplied by the ratio of indicator width to pager width. With those names you cannot see that arg1, the float offset, goes unused while the pixel offset does the work. onPageSelected passes arg0 to titleIndicator.onSwitched and stores it in currentTab. I am renaming them to position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface uses, and leaving the arithmetic alone.

This is a rename only. Java binds parameters by position, so callers and overrides are unaffected. I am making the same kind of change in the other adapters, receivers and async-task callbacks. Where a parameter's meaning is unclear, such as the first String in onAsyncTaskFinish, I keep the old name rather than guess. There is no behaviour to test beyond checking that the project compiles and the indicator still tracks swipes.